The stock reminder list adapter no longer lines up with the code around it. The reminder item model, its quote fields, the row layout's view IDs and the navigation helper have all been renamed, and the adapter still uses the old names, so the module does not build. Please bring the adapter in line. Each row should still show the stock name, code, price, change and change percentage in the change colour, plus the reminder conditions and frequency. The click behaviour in edit mode and normal mode should stay as it is. Nothing the user sees should change.

Right now `bind` reads `item.stockInfo.name`, `price`, `change` and `changePercent`. It picks the row colour by passing `changeRatio` to `StockColorManager.getChangeTextColorCompat`. It writes to views called `stockName`, `stockCode`, `currentPrice`, `priceChangeValue`, `priceChangePercentage`, `reminderCondition` and `reminderRate`. It hangs click listeners on `llStockInfo` and `llReminderInfo`, and it opens the reminder screen through `Navigator.toStockRemindActivity`. None of these match the renamed model, layout and navigator any more. The view model already uses the new names: it calls `StockRepository.queryStockRemind` and copies `stockInfo` with `lastPrice`, `changeRatio` and `changePrice`. So the adapter is what keeps the build from passing.

The model class is now `StockReminderItemModel`. I could rename every mention of `StockReminderItem2` in the adapter, but the view model imports the new class under the alias `StockReminderItem2`. Doing the same here keeps the `bind`, `openQuoteDirect` and `openReminderSettingsDirect` signatures as they are and keeps both files consistent. A full rename can come later in one pass.

The field mapping needs care, because `changeRatio` changes meaning. In the new model, judging by the view model, it holds the formatted percentage string from `NumberFormatter.formatPercentScaled`. It should therefore fill `tvPriceChangePercentage`, not feed the colour lookup. The colour should come from `stockInfo.textColor`. I still need to confirm that `getChangeTextColorCompat` accepts whatever type `textColor` has. I also need to check whether anything keeps `textColor` in step with live pushes, because the view model's copy updates only price, ratio and change. If nothing does, the colour could go stale after a tick. The name comes from `stockName`, and the price and change come from `lastPrice` and `changePrice`. The `Logs.verbose` message still mentions changeRatio while printing the whole `stockInfo`. That is harmless, and I'm leaving it.

In the reminder condition text, the gap between each label and its value currently comes from `.e(dpToPx(4))`. The meaning of `e` is unclear, and that call no longer resolves. SpanUtils has `appendSpace`, which takes a pixel size, and the extension form `4.dpToPx()` matches the helper style used elsewhere. All four condition branches need the same fix so the spacing stays uniform. Nothing else in the condition logic changes: the `addLine` handling, formatting the up and down prices with `StockHelper.getPriceScale`, and the empty result when all four conditions are null.

The click wiring keeps its logic and only moves to `containLlStockInfo` and `containLlReminderInfo`. In edit mode, the root and both containers toggle the checkbox. Outside edit mode, the root listener is cleared so recycled rows stop toggling, the stock block opens reminder settings, and the reminder block opens the quote via `Navigator.goToStockRemindActivity` with `stockInfo.stockName`. I should make sure the layout really defines every renamed ID, and that the other navigator call also takes the new name argument.

A test should bind a sample item and check that name, code, price, change and percentage land in the right views with the colour derived from `textColor`. It should check that the condition text shows each enabled label followed by its value, with line breaks only between conditions and empty text when none are set. It should check that the frequency text is right for each rate. It should toggle `isEditMode` on a recycled holder and confirm that clicks on the root and containers switch between toggling the checkbox and navigating. And it should confirm that navigation receives the market code, stock code, stock type and stock name.